The loading screen no longer compiles against the updated libGDX version and the project's reorganised UI package. It still imports BaseScreen from the old base package and centres its title with a positioning call the library has dropped. It needs to build again and still show the title centred on screen.

Right now LoadingScreen imports BaseScreen from com.lorlania.fartrunner.base. The other screens now take it from com.lorlania.fartrunner.ui, so I point the import there. The title Label gets centred with setCenterPosition at half the screen width and height. Newer libGDX removes that method. The replacement is setPosition(x, y, alignment), with the alignment constant in com.badlogic.gdx.utils.Align. SplashScreen moves to the same pattern and swaps its Align import from scene2d.utils to gdx.utils. I follow that so the two screens stay consistent. With Align.center, the point I pass is the label's centre, not its bottom-left corner. That keeps the placement the same.

I leave title.setAlignment(1) and its comment alone. That call aligns the text inside the label, not the actor's position, and 1 is the centre value. Using Align.center there would be clearer, but it isn't needed for the build. After the move, the subclass's overrides should still match what BaseScreen in the ui package declares. That is probably fine but worth a look. The check that matters is that the project compiles and the title appears centred at startup.